The session utility has fallen behind several renames in the code it calls and no longer builds. The login configuration interface that the web server implements now has a different name. The Google Fit cached-info accessor has been renamed, and so has the prelogin step that applies the server and authenticate response. The session manager's patient list now takes the newer patient type. Screens also need to read the signed-in organization's branding asset paths from the session, and should get an empty value, not null, when none were looked up. Login, patient switching and branding must behave as before.

Today this class calls into several APIs whose names have moved. `storeLoginSession` takes its server information as `IAuthenticationComponentAPI.AuthenticationListener`. `WebServer` now implements `IAuthenticationComponentAPI.PhonebookEntry` instead, so the parameter type no longer matches what callers pass. When the patient context changes, the class clears Google Fit state with `GoogleFitInfo.setInfo(null)`, but `GoogleFitInfo` now exposes `getCurrent`/`setCurrent` over a static `current` field. After saving the web server, it calls `PreloginActions.applyServerAndResponse`, which is now `updateOrganizationAndUser`. When it refreshes patients, it copies into an `ArrayList<PatientAccess>` for `SessionManager.updatePatients`, which probably expects a list of `Patient2` now.

The root cause is plain drift: other classes were reshaped and this one still uses the old signatures. I mean to follow each rename as it is, not add adapters or overloads. The class has no reason to keep a second name alive, and a shim would leave two paths for the same login step. For the parameter, I switch the type to `PhonebookEntry` and leave the variable name `configuredAuthenticationListener` alone. The body only calls `getUrl()` and similar accessors on it, so a rename of the local would only add noise. I should check that `PhonebookEntry` still offers every accessor the method reads further down.

For the patient list, I build `new ArrayList<Patient2>` from the existing `patientAccesses`. That compiles only if `PatientAccess` is a subtype of `Patient2`, which I expect but still need to confirm. The comment says the session manager gets its own list while the objects stay shared, and that still holds. The copy protects the manager from later edits to the stored list, so I keep the copy and only widen its element type.

The new need is branding. The session should hold the organization's `BrandingPaths` under a key I name `keep_brandingPaths`. The existing comment says keys are compared after upper-casing, so this key should match `KEEP_PREFIX` and survive the selective clears the same way `keep_sPatientAccess` does. That is probably right for organization-level data that does not change per patient, but I want to check how the keep logic treats it. The getter reads the stored value and returns it only if it is actually a `BrandingPaths`. Otherwise, including when nothing is stored, it returns `new BrandingPaths(null)`, so callers never have to null-check. This class does not write the key yet. The place that looks up branding, probably near the `H2GAffiliateBranding` feature check after login, still needs to store it. Until it does, every caller sees the empty value.

Edge cases: if a stale or unexpected object sits under the key, the `instanceof` check falls back to empty and does not throw a cast error. The getter calls `get2` twice, which is harmless for a plain lookup. Clearing Google Fit on a context change must still leave `GoogleFitInfo.getCurrent()` null so the next patient does not inherit the previous link. Restricted proxy users must still get the full web login afterward, and that code stays as it is.

Tests should pin down several things. The branding getter returns an empty `BrandingPaths` when nothing is stored and returns the exact stored instance when one is. `storeLoginSession` accepts a `WebServer` and still sets the server URL from it. After a patient context change, `GoogleFitInfo.getCurrent()` is null. `SessionManager` receives a list with the same patient objects as the stored list, but the list itself is a separate instance.